When a session expires, VoucherRecordActivity and many other screens send the user back to MainActivity through the navigation module's ActivityNavigator, and the calls are mixed between navigate and startActivity. All of these screens should use one shared way to launch that Intent. This keeps the logout path consistent and lets the app stop depending on that module here.

In VoucherRecordActivity, the session-expired handler posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows the "please log in again" toast, and then opens MainActivity with ActivityNavigator.navigate. The other screens with the same handler are split. Most call navigate, while AccountSellRecordFragment and UserRebateActivity call ActivityNavigator.startActivity. Having two helpers for the same jump is the inconsistency. Since the app already builds on com.jess.arms, I'll route every one of them through ArmsUtils.startActivity(Intent).

I'm not going to add a wrapper around ActivityNavigator. That would keep the dependency the change is meant to drop. Each file only swaps its import and a single call, and the Intent and the steps before it stay the same. One thing still needs checking: ArmsUtils.startActivity probably starts from an application-level context, so I need to confirm it adds FLAG_ACTIVITY_NEW_TASK. I also need to check whether any other caller still imports navigation.ActivityNavigator. A test should trigger the expired-session path and assert that MainActivity is launched after loginOut runs and the toast is shown.